When the sticker is drawn with no bitmap, the code allocates a fresh 240×320 ARGB bitmap and attaches it to the canvas on every call. That wastes memory and churns the garbage collector during repeated redraws. The null-bitmap path should only reset the canvas state it changed, with no allocation.

Two methods in TextArtSticker share the same step. After computing centerX and centerY from the bounds, a null bitmap makes them call canvas.setBitmap with a newly created 240×320 ARGB_8888 bitmap. That bitmap is never used afterwards. The only apparent purpose is to leave the canvas in some neutral state. The cost is a new bitmap on each pass through either method, and the dimensions are arbitrary.

I plan to call canvas.restore() on that path in both methods instead. Restore returns the canvas to its last saved state without allocating anything. It only works if a matching canvas.save() has run earlier on this path, because an unbalanced restore throws. So I still need to confirm that each method saves before it reaches this point. A test should draw repeatedly with a null bitmap and check that nothing throws. It should also check that later draws on the same canvas keep the expected transform and clip.